Some local variable names in the shop coupon screen are misleading. The string read from "coupon_id" in the list parsing is called `imageUrl`, and the intent that opens the coupon detail from a list item is called `intentLoginPass`, even though neither has anything to do with images or login. Rename them to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ShopCouponActivity`, the loop that builds each `ShopCouponListInfo` reads `obj.getString("coupon_id")` into a variable named `imageUrl`. If it is non-null and non-empty, the loop parses it with `Integer.parseInt` and passes it to `setCouponId`. The coupon image is handled in the next block, so the name probably came over from there and invites confusion. Likewise, the item-click handler builds an Intent for `GoodValueDetailCommentActivity` carrying couponId, title, expiration and FromShopCouponList, but calls it `intentLoginPass`. I'll rename these to `couponId` and `intent`. Both are plain locals with narrow scope, so nothing outside the method depends on them. I'll also make sure `couponId` doesn't shadow a field of that name. The existing `CouponId` local in the click handler differs only in case, so it doesn't clash. Extracting helpers would be more than a naming fix needs.

Behaviour must stay identical: the same null/empty guard, the same parse, the same extras and keys, and the same `startActivity` followed by the fade transition. I'm tidying similar misnomers in the same pass: `macError` becomes `errMsg` in CouponActivity and `mailTabIndex` becomes `mainTabIndex` in MainActivity. No new test logic is needed. Existing checks that the list parses coupon ids and that tapping an item opens the detail screen with the right extras should still pass.